Several composables derive a text style by calling a copy helper directly on `TextStyle` with a long positional argument list and a bitmask. Examples are the read-only "PrimaryNotEditable" field, widget text fields and product-screen labels. We want every such derived style to go through one shared copy routine, so the behaviour is consistent and can be kept up in one place. The visible styling must stay the same: medium weight, small label size and so on.

In `NotEditableField`, the read-only field's text style is built by calling `TextStyle.copy` on the theme's `bodyMedium`. It passes `FontWeights.medium` as the weight, defaults everywhere else, and the mask 16777211. Sibling screens do the same thing with the same kind of positional call. Examples are the "PrimaryNotEditable" anchor and the number style in `WidgetsKt`, and the label and value styles in `ProductScreens`. The copy logic lives at each call site's receiver type and not in one helper. The plan is to route all of these through a single `TextStyles.copy` entry point with the same signature. Call sites then change only the owner of the call, and the arguments and masks stay exactly as they are. I could rewrite each call to use named parameters instead, but that would touch far more code. It would also risk shifting which slots the masks mark as defaulted.

The edge case that matters is the mask. 16777211 clears only the fontWeight slot, so the helper has to keep that bit meaning in the same order. Otherwise the medium weight silently falls back to the base style's weight. Other files need the same swap, and some callers also change how `TextAlign(3)` is passed. Every remaining direct `TextStyle.copy` call still needs a sweep. A test should check that the not-editable field's style keeps the `bodyMedium` font size and still has medium weight.